When a recommended app is downloaded on a device with no SD card and too little internal space, the download does not fail cleanly. The user should see the "保存出错,可能是没有足够的存储空间" message, the service should stop itself, and no install screen should open.

At present, `UtiDownloadFiles.getDownloadFile()` returns null when there is no usable location. The comment in the test describes that case as no SD card and under 10 MB inside. The method also shows its toast directly, but it is called from `DownloadService`'s download thread, so that toast probably never appears. The service then passes the null file to a `FileOutputStream`, which fails. The fix has two parts. First, the toast gets posted to the main looper through a `Handler`, so it can show from any thread. Second, `DownloadService` checks for null right after `getDownloadFile()`. On null it closes the input stream, sends `DOWNLOAD_FAILED`, marks the download canceled, and returns before any output stream is opened.

I am adding a test that unmounts external storage and starts the service with an apk url. It waits until the service stops itself, then checks that the toast with that exact text was shown and that no activity was started, so nothing gets installed.